Some names in CameraHelper say the wrong thing. formatRange takes a two-element range but calls its parameter "size". The exposure setup keeps the maximum exposure compensation in a variable called "compensation", which is easy to confuse with the current value. Rename both so the code reads correctly, with behaviour unchanged.

formatRange returns "a - b" for a non-null two-element array and an empty string for anything else. The method name describes a range, yet the parameter is named size, so readers may think it formats a width and height. In the exposure block, the variable compensation holds parameters.getMaxExposureCompensation(). Next to it sits currentCompensation, and with no saved value the loop steps currentCompensation up until it reaches at least compensation / 2. Because "compensation" sounds like the current value, the loop condition and the comment about reaching half the maximum are hard to follow.

I'll rename the parameter to range and the variable to maxCompensation. Both are local, so no callers or other files change. The checks, the loop and the (int) cast stay exactly as they are. An existing test, if there is one, should still show that formatRange returns "" for null or wrong-length input, and that the default compensation still reaches at least half the maximum.